The text-direction enum used throughout selection code is named `wf7`. That name says nothing. Anyone reading SelectionManager, the layout result, the anchor classes or the saved-selection restorer has to look it up to learn that it means Ltr/Rtl bidi direction. The enum should carry a descriptive name that matches its meaning everywhere it appears, including doc comments. Behaviour must stay exactly the same, including restoring saved selections that hold entry names.

Right now SelectionManager makes anchors for fully covered selectables in a cross-selectable range, and for select-all. It passes `wf7.Ltr` as the direction, either on its own or as the fallback when no `TextLayoutSnapshot` is available or `TextLayoutHelpers.directionAt` gives nothing. The same opaque type appears in several other places: the return types of `TextLayoutResult.a`, `i` and `directionAt`, `kv4.U`, the `SelectionAnchorInfo` field and constructor, `SelectionInfo.toString`, and the `valueOf` calls in `MultiCaseMapper`. The enum's own comment already calls it Compose's ResolvedTextDirection, so I am renaming the enum itself to `ResolvedTextDirection`. I am not adding an alias or wrapper, because a second name for one concept would only spread confusion.

The enum keeps its entries Ltr and Rtl and still implements `BidiDirection`. So `valueOf` on stored strings in `MultiCaseMapper`, which reads indices 3 and 6, still resolves the same names. Saved state should survive the rename, since only the type name changes and the entry names do not. Every reference has to move together or the build fails. The rename should also reach the `BidiDirection` doc comment and the `MultiCaseMapper` comment, though those do not affect the build. Later I should probably search for any remaining `wf7` mention in strings or reflection. A test should check that select-all on text with no layout still gives Ltr anchors at offsets 0 and length. It should also check that restoring a selection saved with "Ltr"/"Rtl" entry names produces the same `ComposeSelection`.